Several names in CommonUtil are misleading. In the date-parsing helper, the variable holding the parsed "date" element is called `root`, even though the document root is a separate element. In `getXMLBanner`, the Activity parameter is called `ok`, and its Javadoc says the same. The code should say what these things are so readers don't misread it. Behaviour must not change.

The date helper parses the XML, gets the document element as `rootElement`, then takes the first "date" tag into a variable named `root` and reads its first child's node value. Having both `rootElement` and `root` suggests they refer to the same node, which they don't. I'll rename the variable to `dateElement`. In `getXMLBanner`, the `Activity` parameter `ok` is only used to compare `getPackageName()` against the ad's name. That name says nothing, so I'll call it `activity` and update the `@param` tag to match.

These are purely local renames. Callers pass `getXMLBanner` arguments by position, so no call sites need to change. The string handling and the package-name check stay exactly as they are. The same naming cleanup is under way in other classes (`hightScore`, `DismissThred`, `blockeddSubViews` and so on), so this fits with that work. No new test is needed. The existing banner and date parsing behaviour should still pass as before, and a compile is the real check that I caught every use of both names.